The user and vehicle accessors on the base activity and base fragment have names that hide what they return. The activity's getUserId2, getMobile2 and getVin2 carry a stray "2". On the fragment it is worse: getToken2 returns the user id, getSessionId returns the mobile number and getUserName2 returns the plate number. Anyone reading a call site such as the main screens' vehicle reloads has to open the base class to find out what is being passed. Each accessor should be named for the value it returns, and every caller should follow, with no change in behaviour.

Today TramMainActivity calls getUserId2 and getMobile2 whenever it loads vehicle defaults. That happens in onPresenterReady, on network changes while refreshPending is false, on a TramUpdateEvent, and on push type 10003. It also calls getUserId2 for push-message queries and upgrade checks. It builds cache keys from "vehicleDefaultsKey" plus getUserId2 and "vehicleColorSuffix" plus getVin2. PersonalMainActivity, CouponListActivity and FeedbackRecordActivity use the same calls. The behaviour is fine. The problem is only the names. On the fragment side they are actively misleading, because a "token" accessor that returns a user id invites someone to use it for the wrong thing.

For the activity I name the user accessor getCurrentUserId rather than a plain getUserId. The base class keeps a userId field that this method sometimes leaves at its earlier value, so a plain getter name would probably be read as returning that field. The method actually looks up the cached personal or enterprise user, chosen by loginVersionKey on every call. The mobile and VIN accessors become getMobile and getVin. On the fragment, the user-id accessor becomes getUserId and the mobile one getMobile, and both delegate to the activity. The plate accessor becomes getPlateNumber, matching the activity method it wraps. startActivity2 and startActivityForResult2 become overloads that take a Class, which sit alongside the framework's Intent-taking versions. getDeviceId still returns the VIN, and I leave it alone here.

Semantics have to stay exactly the same. The fragment accessors still return null when detached, except the plate one, which returns an empty string. The activity accessors still return an empty string when no user is cached. The cache-key prefixes do not change, so data already cached under each user id or VIN is still found. In the vehicle-cleared branch, the VIN is still read before personalUser's default vehicle is set to null, so the suffix for the old vehicle is the one removed. The rename must not reorder those calls.

Every caller of the old names needs updating. That includes fragments that use getToken2, getSessionId, getUserName2 and the two start methods, and those still need a look across the project. Any subclass that already declares a method with one of the new names would now clash or override by accident, so that is worth checking too. Tests should pin down that each renamed accessor returns the same value as before, covering both the attached and detached fragment cases, and that the vehicle-cleared path removes the same two cache keys.